The song database helper class is hard to read because of confusing parameter names. The single-song delete method calls its Song argument `ps`. The favorites add and remove methods take a list of Song objects but call it `sid`, which looks like a single song id. This misleads anyone reading or calling these methods. Please rename these parameters so the names match what is passed in, and tidy the song cursor getter. Behavior must not change.

The `deletesong(Song)` overload takes a Song but names it `ps`, which says nothing. The bigger problem is in `removeFromFavorites` and `addToFavorites`. Both take an `ArrayList<Song>` named `sid`, while the class also has `deletesong(int sid)`, where `sid` really is an integer song id. Reading `for (Song song : sid)` is confusing. So I'll rename the Song parameter to `song` and both list parameters to `songsList`, then update the loop headers and the `getSid()` call to match. `getSongCur` stores the query result in a local `cursor` and returns it on the next line. I'll return the `db.query` result directly, with the same arguments.

These are all local renames. Java parameter names are not part of a method's signature, so callers elsewhere in the project should not need to change. Overload resolution between `deletesong(Song)` and `deletesong(int)` is also unaffected. I'm not changing method names, the transaction handling, the `KEY_FAVORITE` values, or when the database is opened and closed. Existing tests should pass as they are. If any exist, the useful checks are these: favorites toggling stays all-or-nothing, an empty list changes nothing, and `getSongCur` still returns every column of the songs table.